On the exit screen, the Yes and No buttons only respond after the list of suggested apps has loaded. With no network, or if the catalog request fails, neither button does anything, so the user cannot confirm leaving or go back to the main screen. Both buttons should work as soon as the screen opens, whatever happens to the app list. The exit screen's catalog request should also use https, like the main screen's fetch.

Today the click listeners for `yesButton` and `noButton` are attached inside the method defined just before `isNetworkAvailable`. That method ends by closing another anonymous listener, so it is probably the code that shows the fetched apps, which `requestApps` reaches only through a successful `onResponse`. `onCreate` looks up both buttons and the grid, but it calls `requestApps` only when `isNetworkAvailable` is true. So offline, or when the request errors out, the buttons are never wired. Tying basic navigation to an optional promo list is the root cause.

The fix is to register both listeners in `onCreate`, right after the `findViewById` calls and before the network check. I could instead add a fallback that wires them on the error path and the offline path too. That would spread the same code across three places and still leave a gap before the response arrives. Moving the registration out of the response path also means a repeated response no longer re-registers the listeners. The behaviour stays the same: Yes calls `finish()`, and No starts `MainActivity` with the same flag and then finishes. While I'm here, I'll switch the catalog URL to https so it matches the main screen's fetch.

A test should open the activity with no network available and check two things. Clicking Yes should finish it. Clicking No should start `MainActivity` and finish the exit screen. A second case with the network available should confirm the buttons still behave the same once the list loads.